Several screens and list adapters in the customer module use parameter and local names that say nothing about what they hold: an int `i` that decides whether a loading dialog and a follow-up screen appear, `arg2` or `count` for a list position, `tittle` for a chat sender, and `strBuf` for a phone number. In one method the int `i` sits right next to an `Intent` also named `i`. Code like this is hard to read and easy to get wrong during maintenance. The names should say what each value means, and the behaviour of every screen should stay exactly as it is.

In `getDateCLientResFromServer` and `getDateFromServer`, a `final int i` acts as a flag. When it is nonzero, the method shows `loading`. On failure it dismisses `loading` and shows the network-error toast. On success, the first method opens the source chooser and the second starts `CustomerEntryActivity2` with the area list. The worst case is `getDateFromServer`. Inside the anonymous callback, `if(i != 0)` reads the outer parameter, and the very next line declares `Intent i`, which hides it for the rest of that block. This is legal in an anonymous class, but a reader can easily mistake which `i` is meant. The item click listener also uses `arg2` where the value is really the clicked position.

I will rename the int parameter to `showDialog`, because that is how both methods use it. I will keep it an `int` compared against 0 rather than turning it into a boolean. Changing the type would mean touching every caller and reasoning about the values they pass, which is beyond a naming cleanup. The `Intent i` keeps its name; once the parameter is renamed, nothing shadows anything. The parameter must stay `final`, since the callbacks capture it. The loop counter `j` is left alone. I rename `arg2` to `position` in the listener's signature and in both places it is used.

The same cleanup applies elsewhere. In `SelectAdapter.getView` and `PhoneAdapter.getView`, `count` becomes `position`. In `MsgChatAdapter`, `tittle` becomes `sender`, and in `CustomerPublicAdapter2`, `strBuf` becomes `phone`. In `MyCustomerDealActivity`, the parameter of `showPhoneDialog` becomes `type`, and the parameter of `getFollowupFromServer` becomes `mode`, with its `@param` doc updated to match. Nothing should change in behaviour. A check should confirm that the code compiles, that a nonzero flag still shows the loading dialog and then the chooser or the next screen, and that zero still loads silently.